The add-bank-card presenter no longer compiles against the reworked callback and networking core. ApiException has moved to the net exception package, and the callback adapter now takes the response handler through its success-listener setter. Right now the presenter still imports the old exception package and registers its response handlers through onException. The presenter needs to follow the new core API, like the other presenters being moved over, while keeping its behaviour: show loading, hide it and deliver the response, or hide it and toast the error.

In this presenter every request configures a CallbackAdapter through three callbacks. setExceptionListener shows loading. The one that hides loading and hands the CommonResponse to the view is registered with onException. setErrorListener hides loading and toasts the message. The class comment describes the same three-part split. It also imports ApiException from core.network.exception. Now that the core has been reorganised, ApiException lives under core.net.exception, and the adapter's success hook is named setSuccessListener. The other presenters are moving from onStart/onSuccess/onError to the setter names for the same reason.

The fix is a rename and nothing more. I point the import at core.net.exception and change each onException registration to setSuccessListener. That covers three of them, for the RnImageResponse, BankInfoResponse and Object responses. I also update the class comment so it names setSuccessListener as the callback that hides loading and delivers the response. The bodies stay as they are, and so do the (Function1) casts. The registrations keep their order, and setExceptionListener is still the loading hook. I'm not touching the start or error semantics here, because the goal is to compile against the new adapter without changing what the user sees.

Other places that register handlers through onException or onSuccess probably need the same rename, so I'll search the project for them. The Kotlin account-card screen now does this inside an it.run block. A test should check that the response handler set through setSuccessListener hides loading and passes the response to the view, and that errors still hide loading and toast.